The AR product screen's coroutine classes don't fit the rest of the code. HandleProductContinuation imports ProductType from a package the screen no longer uses, and it implements Function2 as a raw type. Bring it in line with the fragment and view model so the screen builds cleanly.

HandleProductContinuation is the coroutine body for ArProductViewModel's handleProduct. It imports ProductType from catalog. The fragment and the view model now take ProductType from model, and the flooring alias the AR screens use is probably defined there as well. So the import moves to model.ProductType. Any ProductType constant referenced further down in this class still needs a look to confirm it exists in the model enum, FLOORING for example.

The class also implements the raw Function2. The sibling continuations for calculatePackagesTotalPrice, calculatePlansTotalPrice and getPlans, plus the plans collector, are all being changed to implement Function2<Object, Object, Object>. I'll do the same here rather than try to narrow the parameters to CoroutineScope and Continuation. That avoids touching invoke and create signatures and keeps all five bodies consistent. It probably just silences raw-type warnings now that the view model's flows are typed. A compile check of the coroutines package is the main test, and behaviour should not change.